Our toasts come from a helper in the widgets package that has separate success, error, warning and info variants, and call sites pick among them inconsistently. For example, an empty-username prompt in ModifyNameActivity shows as a "success". We want every toast in the app to go through the single plain toast helper in the utils package, with one appearance, so screens such as the password flow, profile editing, the Mine tab and video course downloads behave the same way. Each call site should keep the same message text and duration it passes today.

PasswordActivity currently imports ToastUtils from the widgets package and calls showSuccess, showError or showWarning depending on the situation. That covers password set success and failure, the generic showToast, verification code request and verification failures, and the fallback branches of onPasswordResult and onVerifyCodeResult that only toast when msg is non-null. The choice of variant is not applied consistently across the app. ModifyNameActivity uses showSuccess for an input prompt, and similar failures get error in one place and warning in another. The styled variants are the cause of the inconsistency, so I am moving everything to the single showToast in the utils package.

The fix in this file is mechanical. I swap the import to com.ximalaya.xmlyeducation.utils.ToastUtils and replace each styled call with showToast, passing the same context, message and duration argument. I considered keeping per-severity methods on the new utility and mapping them to one style, but that would keep the misleading names alive. A single entry point is clearer. The early `msg ?: return` guards stay as they are, so a failure with no message still shows nothing, and numberFragment's progress dialog is still dismissed before the request-failed toast. The same swap is needed in MyInfoActivity, ModifyNameActivity, MineFragment, VideoCoursePresenter2 and any other importer of the widgets helper. Those Java callers pass either 0/1 or the Toast.LENGTH constants. I still need to check that showToast takes the duration the same way in both cases. After migration I should search for remaining references to the old class before deciding whether it can go.

To verify, a test should check that each path (set-password success/failure, verify-code failure, and onPasswordResult with null versus non-null msg) shows a toast with exactly the original text, and that the null-msg branches show none. The build alone does not confirm that no file still imports the widgets ToastUtils.